The config options in Inspect's loadConfigFile are registered with bare numeric type codes such as (short) 3 and (short) 0. To see which kind of value each option holds, a reader has to look inside the config class. I want these registrations to state the option type by name, so the code reads clearly and does not break quietly if the codes change. Config loading should behave exactly as it does now.

Right now loadConfigFile calls cfgFile.registerOption six times, each with a short literal for the type. Options with String defaults use 3: DICOMServerListURL, LogoURL, DicomProxyIP and CouchReplaceListURL. Options with Integer.valueOf(0) defaults use 0: DicomProxyAvailable and DicomProxyPort. The defaults make the mapping clear (3 is string, 0 is int), but the literals hide it. If ConfigFile ever renumbers its types, these calls will keep compiling with the wrong meaning. I'll use ConfigFile.OPTIONTYPE_STRING and ConfigFile.OPTIONTYPE_INT. That ties each call to the class that defines the codes, which is better than adding constants of my own in Inspect.

I still need to check that these constants exist on ConfigFile and that their types fit registerOption's parameter. The current calls cast to short, so the parameter is probably short. If the constants are declared as int, the calls won't compile without a cast. I also need to check that their values really are 3 and 0, since behaviour must stay the same. The defaults and the two loadFromURL calls after the registrations don't change. A useful test would load a small config and confirm that string options come back as strings and the proxy port as an integer, with the same defaults as before.